The message dialog in T-LightZ keeps its state in names that say nothing about their purpose. The flag is called command2, and the timer task that returns to the previous screen is called quit. Someone reading the code cannot tell what either one controls. Both should be renamed to describe what they do, with no change in behaviour.

MessageForm remembers a returnTo screen. If no fallback is passed, that is the screen current at construction and the boolean is false. If a fallback is given, the boolean is true. In goBack, a true flag makes game.setScreen restart the screen as a Startable, and a false flag takes the other path. The name command2 hides this meaning. It looks as if it refers to a second Command, but the only command added is "Back". I'll rename it restartOnReturn, which matches the comment "an explicitly given screen is started again". The TimerTask named quit doesn't quit anything; it calls goBack after the delay unless delay is -2, so I'll call it back.

This is a pure rename. I'll update the field declaration, both assignments in the constructor, the check in goBack, and the local used in schedule. The field has package visibility, so other classes might read command2. I still need to search the project for outside uses before renaming. A test should confirm the behaviour is unchanged. With a fallback, going back should restart that screen. Without one, it should return to the display that was current at construction. With a delay of -2, no timer should be scheduled.